In `ApplicationContextFactory.regPropertyPlaceholderConfigurer`, the `ConfigurableListableBeanFactory` parameter is named `applicationContext`. That misleads readers into thinking an application context is passed in. The parameter and its javadoc should carry a name that matches the actual type. This is part of a wider cleanup of misleading or misspelled identifiers.

The method takes a `ConfigurableListableBeanFactory` but calls it `applicationContext`. It then casts it to `BeanDefinitionRegistry`, and the comment says both callers pass a `DefaultListableBeanFactory`. Someone reading the cast next to the name `applicationContext` could easily assume a context object is expected, and hand one in. The fix is to rename the parameter to `beanFactory`, update the `@param` tag, and use the new name in the cast. The signature's type stays the same and so does the behaviour. Changing the type to `DefaultListableBeanFactory` would make the cast unnecessary, but that alters the signature and may affect callers, so a rename is the smaller step.

Java callers bind arguments by position, so none of them need to change. Other places that use the old naming pattern still need a look. A test adds little beyond confirming that everything still compiles and that the placeholder configurer is still registered.